The login screen's result handling matches child activity results against bare literals 5000 and 5001, while the code that launches registration and change-password must use the same numbers separately. A drift between the two would silently drop results. The codes should have one shared, named definition.

Right now onActivityResult in LoginActivity_ switches on requestCode, sending 5000 to onRegistrationRequest and 5001 to onChangePasswordRequest, and ignoring any other code. A comment spells out that the child activities must use exactly those numbers. Whoever starts those activities, probably the login presenter, repeats the literals. Nothing ties the two sides together, so changing one would send results to the default branch with no error. I'll define the two codes once as compile-time constants on LoginActivityPresenter and have this switch refer to them. They have to stay static final ints, because case labels need constants.

The launch sites for registration and change-password still need a look so they use the same constants rather than their own literals. The stale comment naming 5000 and 5001 should then point to the constants. A test should check that a registration result reaches onRegistrationRequest, a change-password result reaches onChangePasswordRequest, and an unknown code reaches neither.